The serialized model classes in app.intelligence build their lazy field and enum serializers with the in-house lazy package (LazyFactory, LazyValue, ThreadSafetyMode). They should use Kotlin's standard lazy types instead, so that the whole model layer relies on one lazy implementation rather than a separate helper.

Right now NamedItemGroup declares its public static serializers array as LazyValue[] of length 3. Its static initializer fills only slot 2, using LazyFactory.create with ThreadSafetyMode.PUBLICATION and a RecordingCallback(1), and leaves slots 0 and 1 null. The same pattern appears in LabelGroup, SearchProfile and the enums with lazySerializer$delegate. Other classes, like ImageRelevanceModel, go through lazy.LazyMode and ResultUtils.lazyOf instead. I want every one of them on kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.

Here that means swapping the three imports, retyping the field and the local array as Lazy[], and passing LazyThreadSafetyMode.PUBLICATION to LazyKt.create. The array length, the slot layout, the null entries and the callback argument all stay as they are. I keep PUBLICATION and do not pick another mode, so concurrent first access behaves as before. The serializers field is public, so I still need to check what reads it: any caller typed against LazyValue has to move to Lazy too. A test should load the class and assert three things: serializers has length 3, slots 0 and 1 are null, and slot 2 yields the RecordingCallback(1) result.